The team chat settings screen depends on helpers whose names give no hint of what they do. The group's extension string is parsed with n_2.f(...).o() and read with P and K, and the member list is reordered with m1 from d50. Nobody can tell what the screen does without reading those helpers, and they are hard to maintain. The screen should use the well-known Gson JSON API and the standard Kotlin list operation instead. Its behaviour must not change: the circle row and its link load under the same conditions as before, and members are listed in the same order.

Right now loadGroupCircle turns groupId into a JSON object with n_2.f(groupId).o(). It checks for the key with P("group_id") and reads the value with K("group_id"). That value is used three times: in the emptiness check, appended to the group detail URL, and passed to UrlUtils.appendParam for the group home link. In the member loading path, the list returned by the request is cast to ArrayList and then m1() is called on it before the title count is set. I take m1 to reverse the list in place, and I need to confirm that before I swap it. The JS handlers for getting and setting P2P do-not-disturb status are being moved the same way, so this screen should follow the same pattern.

The mapping is direct. JsonParser.parseString(...).asJsonObject replaces the parse. has and get replace P and K. Kotlin's MutableList.reverse() replaces m1(). I am choosing the plain library calls over a new wrapper around them, because another wrapper would hide the same behaviour again. Once the call sites change, the cn.n_2 and d50.m1 imports go away.

There are edge cases. If groupId is not a JSON object, asJsonObject throws and loadGroupCircle has no try around it, so I should check whether the old parse failed the same way. get("group_id").toString() returns the element's JSON form, so a string value keeps its quotes, and a JSON null becomes the text "null" rather than empty. That string goes straight into the URL and into the link parameter. I am not sure the old K(...).toString() produced the same text, so I need to compare them, not assume they match. The title count still uses mList.size after the reorder, so the count does not change.

A test should feed loadGroupCircle a JSON string that has group_id and one that lacks it. It should check that the request URL and the link parameter match what the old helper produced, for both numeric and string ids. It should also check that the member list comes out in reverse of the order received.